The query processors set Repeater output mode with a bare literal 2 and wrap values in casts they don't need. Readers can't tell which encoding that number selects, and the noise hides intent. The output mode should be named so its meaning is clear, with no change to the XML produced.

In ComSQLProcessor, each query result is stored into a Repeater, and `rpP.setMode(2)` is called before `store(rs)`. The literal 2 says nothing about which encoding mode it picks. `Encoder.CDATA` in com.quavoto.xml names that mode, and I'll use it here. This assumes the constant holds the value 2, so the CDATA wrapping of results stays the same. I'll check that value before relying on it. I'll also drop the `(String)` cast on `request.getParameter("strTarget")`, since getParameter already returns a String.

I'm keeping the change to these two readability fixes in this file and leaving the rest of the query flow alone. The same cleanup needs to happen in ComLoadProcessor's `setMode(2)` and in the reflective lookups of AbstractProcessor and AbstractProcessor_backup, which should use class literals. A test should confirm that the XML output for a sample result set matches what it was before.